The message handler in the Weex component switches on raw numbers such as 1009, 100, 1018 and 1029 to decide which Weex message to build. The media platform launcher and anchor frame check for 1036 the same way. Nobody can tell from these numbers which message type is meant, and they can silently drift from the type codes the message center defines. Please make these handlers refer to the message center's named types, so the code reads clearly and stays in step with the source of truth. Runtime behaviour must stay exactly the same.

Today `onMessageReceived` in `PelreRixComponent` switches on bare integers. It handles 1009, 100, 101, 102, 1000, 1002, 1011, 1018, 1021, 1022, 1023, 1029, 1032, 1030 and 1004. Some cases cast the payload, and each forwards a Weex message under an outgoing key, such as 10101 and 10102 for the product list or 20003 for barrage. `MediaPlatformLauncher` and `MediaPlatformFrameAnchor` do the same thing with a literal 1036. Nothing ties these numbers to the message center that produces the types. A reader has to guess that 1029 is a pulled batch of `TLiveMsg` or that 1004 means the live stream ended.

I plan to replace each incoming type literal with the matching named constant on `MessageCenter`. For example, 1009 becomes `MSG_TYPE_PRODUCT_LIST`, 1018 `MSG_TYPE_DEFAULT`, 1029 `MSG_TYPE_PULL_MESSAGE`, 1004 `MSG_TYPE_LIVE_END`, and 1036 in the two media platform classes `MSG_TYPE_MEDIA_PLATFORM`. The mapping is only correct if every constant holds exactly the number it replaces. I still need to check each value in `MessageCenter` one by one, not trust the names. `MSG_TYPE_DEFAULT` for 1018 and `MSG_TYPE_TXT` for 1000 are the ones I would most easily mix up.

I will not touch the outgoing keys passed to `genMsgForWeex`, such as 10001, 10010, 102, 20002 and 10100. They belong to the Weex side's protocol, not to the message center's type space. Giving them `MSG_TYPE_*` names would be misleading. A separate naming for them could come later. The casts and payload handling stay as they are too. That includes the `(String) data` casts that throw on a wrong type, and the `data.toString()` in the favor case.

Using constants as switch labels has a compile-time catch. Each one has to be a `static final int` with a constant initializer, not a value computed at runtime. Two labels with the same value would also fail to compile. If `MessageCenter` defines any of them differently, the build will fail, and I need to find that out before going further. The existing comments still talk about "Type 1009" and types 1032, 1030 and 1004 coming through the "push" filter in `addEvent`. I will leave the numbers in those comments, since they still help someone match the code against logs. That filter registration probably deserves the same treatment, but that needs a separate look.

The two media platform receivers only change their equality check. Their null, `instanceof String` and emptiness guards stay the same. Other classes that implement the same observer interface may still compare against literals, and a search for `onMessageReceived` would show whether they should move to the constants as well.

A test should pin down that dispatch does not change. For each constant, assert that it equals the old number. Then drive `onMessageReceived` with representative payloads and check the generated Weex messages. The 1009 case should still post 10101 when the shop switch is on and queue 10102. The 1004 case should still build a status 4 `EndEditItemMessage`. The 1036 path should still accept only non-empty strings.